When a WsLocationListRequest is passed through a Parcel, for example between components or across a configuration change, its location type is lost and the copy always has it null. The request can then go out without the location filter the caller set. The location type should survive parcelling like the URL, GUID, language id, start index and page size already do.

Right now writeToParcel writes the webservice URL and GUID as strings, then the language id, start index and page size as ints. readFromParcel reads back those same five values in the same order. stringlocationTyp is never written or read, so a recreated request always has it null, and the field's own doc comment says so. Any code that rebuilds a request from a Parcel and then uses the location type probably ends up with an unfiltered or wrong query.

The fix is to write stringlocationTyp as a string in writeToParcel and read it in readFromParcel at the same position. I'll put it right after the GUID so all the strings stay together. Both methods must change together, or every later int will be read from the wrong offset. A null value is fine, because writeString and readString handle null. I also need to update the two doc comments so they describe the new behavior and the new read order.

A test should parcel a request with a non-null location type, unmarshal it, and check that all six fields match. It should also check that a null location type stays null.